When the clock theme changes while the wallpaper's render loop is paused, the new clock is not drawn until something else wakes the loop. A surface size change can also move the clock's position in the middle of a frame, leaving that frame drawn misplaced. Both should draw correctly.

The clock-theme setter in the renderer thread, probably setClockTheme, stores the theme and recomputes the position with updateClockRenderPosition. Unlike the surface-size path, it never notifies the paused loop, so the new dial waits for the next wake-up. I'll end the setter with the same synchronized(this) notify that setSurfaceSize already uses. The loop waits on that monitor, so notify has to go through it.

The second problem is in setSurfaceSize, which calls updateClockRenderPosition without taking the surface-holder lock. As I understand the render loop, a frame draws under mSurfaceHolder: it translates the canvas to the clock position, draws the clock, then translates back. If the position changes between those two steps, the translation back uses the new value and the canvas ends up offset. Taking the this monitor would not prevent that, because the loop draws under the holder lock. So the position update has to happen under mSurfaceHolder too. I still need to check whether the clock setter's own call to updateClockRenderPosition already runs under that lock. A test should pause the renderer, switch the clock theme, and assert that the new dial appears on the surface.